The RPC model classes such as GetToBDeviceKeysResponse map their fields to wire keys through the FieldAlias annotation and keep a RpcConstants class reference. The JSON path that reads and writes these models should instead honour Gson's naming, so that keys like DidCryptoAesKey still bind.

Right now GetToBDeviceKeysResponse marks didCryptoAesKey with @FieldAlias("DidCryptoAesKey") and holds RpcConstants.class in fieldTypeClassRef. Probably the serializer now in use only honours Gson's @SerializedName. If so, the PascalCase key would no longer match the camelCase field, and the value would quietly stay null. I'll swap the annotation for @SerializedName with the same string and point fieldTypeClassRef at ParamType.class, adjusting the imports. Renaming the field to match the key would break callers, so I keep the Java name and only change how the key is declared. The same swap goes across the sibling models, such as GetDeviceKeysResponse and GetGpsInfoRequest. Some of those also need explicit imports for IpInfo and DeviceGpsInfo from another package.

The alias text has to stay byte-for-byte the same. The field keeps its Javadoc promise of being null when the key is absent. A test should deserialize a payload that contains DidCryptoAesKey and check that the field is filled. It should also deserialize one without the key and check that the field is null. I still need to check that the RpcKeep setup keeps the annotated fields intact under shrinking.